In ProactiveClientImpl's fetch path, the non-store branch holds the union of the two action sets in a local declared with the unclear type `wsd`. That local should be declared as a plain `Set`, so the code reads clearly and matches how the union is used elsewhere.

In the branch where the client store isn't used, the code computes `Preconditions2.union(set, set2)` and keeps it in a local `af` whose declared type is `wsd`. The name says nothing about the type. The other branch passes the same union straight into `ActionSets.copyOf`, and `af` is handed to the `SuggestionTaskHandler` constructor. Together these suggest the value is really just a set, so I want the declaration to say `Set`.

I'll keep the value uncopied rather than wrapping it with `ActionSets.copyOf` as the store branch does. Copying would change what `SuggestionTaskHandler` gets, and nothing here asks for that. I still need to check two things: that `union` returns something assignable to `Set`, and that the `SuggestionTaskHandler` constructor accepts a `Set` for that argument. If the handler expects `wsd` specifically, I'll have to change its signature too. Behaviour doesn't change, so it's enough that this branch still compiles and still passes the union of both inputs to the handler.